In the gold coin detail screen, the "not enough gold coins" tip popup does not go through the XPopup builder. A popup shown that way has no popup info attached, so it can misbehave or fail when it appears, and the same problem probably affects other popups in the community module. Every popup, starting with this tip dialog, should be shown in one consistent way that gives it proper popup info, so that it displays reliably whenever the user lacks coins for an action.

This fragment already imports GoldCoinNoEnoughTipDialog together with the list plumbing: BaseCommunityListFragment, CoinDetailViewBinder, GoldCoinDetailViewModel and RAdapter. The tip dialog is probably an XPopup BasePopupView, and it is probably shown here by calling show on it directly. A BasePopupView shown without XPopup.Builder never has its popup info set, and that is the underlying fault. Patching the fragment by building the dialog with XPopup.Builder inline would fix only this one call site. Other screens would keep doing it their own way.

So I am adding a small extension in the utils package, BasePopupView.showDialog(). It wraps XPopup.Builder(context).asCustom(this).show() and returns the popup view, which keeps chaining possible. In this fragment I import that helper from com.velviria.bountycommunity.utils and switch the tip dialog's display to it. The rest of the fragment's behaviour stays as it is: the createUrl, LoginHelper, ConfigManager and HostConfig usage and the list configuration. YuanBaoRepository also starts importing the helper. While I am in that file, its reads of productId and appId move from CommunityLibManager.instance to instanceLazy. Other places that call show on a BasePopupView directly still need a search and a look, because the fix is only complete once they also go through the helper.

One edge case is context. The builder takes the popup's own context, so the dialog has to be created with the hosting FragmentActivity and not with an application context. A test should open the coin detail screen, trigger the case where coins are insufficient, and confirm that the tip dialog appears and can be dismissed without error. It should also check that a popup shown through showDialog has its popup info set.